In the horizontal teleprompter screen, speech recognition misbehaves around mode changes and teardown. Switching text mode can leave recognition running. Stopping recognition in a non-voice mode also kills pending auto-scroll steps. The auto-switch path can restart recognition the user never started. Late results past the end of the text are still processed. Each mode should stop cleanly and leave the other modes' behaviour alone.

Right now `switchTextMode` sets `textType`, hides `tvSpeechStart`, applies the layout and resets, but never stops the recognizer, so a session from voice mode can keep feeding results into another mode. `stopAsr` clears the flags and then calls `handler.removeCallbacksAndMessages(null)` unconditionally. Its own comment admits this drops auto-scroll steps as well as the timer, which breaks the scrolling modes whenever stop runs. `afterAsrAutoSwitch` calls `toggleAsr()` blindly, and since that flips state, it can start recognition when none was active. In teardown, `asrClient?.release()` leaves the reference set, so a later stop or toggle could reach a released client.

My plan is to call `stopAsr()` at the top of `switchTextMode`, after `textType` is assigned. The voice-mode check inside `stopAsr` then keys off the new mode, so switching into the scrolling mode keeps its queued steps. I'll keep the full handler wipe only when `textType == 1`. I won't drop it everywhere, because voice mode probably depends on it to cancel delayed recognition work. `afterAsrAutoSwitch` should toggle only when the start button is hidden and `asrStarted` or `asrListening` is true. Teardown should null `asrClient` after release. The result handler should also return early when `currentPos >= textContent.length`, so matching never indexes past the text. Tests should check that auto-scroll survives `stopAsr` outside voice mode, that a mode switch stops recognition, that the auto-switch does nothing while idle, and that results at the end of the text are ignored.